BannerFieldAliasView's property-list loop is cluttered with redundant casts: int literals cast to int, and an explicit String cast on a value that already comes back as a String. The other editor classes carry the same noise. We want these removed so the code reads cleanly, with no change in behaviour.

In the loop that builds PropertyValue entries, each call to _propertyList.GetFields passes column IDs as literals wrapped in (int) casts: (int)1, (int)16 and (int)65536. The name is then fetched as (String) XPConvert.ToString(...). The literals are already ints, and since name is assigned straight from ToString, the String cast probably adds nothing either. Dropping these casts leaves the same calls with the same arguments, so ObjID, name and typeID get the same values. The skip for property 7 and the else branch stay as they are. I keep the change to casts only and do not restructure the loop.

The same kind of cleanup runs through other classes: doubled (PortletData) and (String[]) casts, and (Object) casts on arguments to XPConvert. Each of these should be checked so that only casts with no effect on the type are removed. A cast that picks an overload or narrows a type must stay. No new test is needed. The code must still compile, and existing behaviour, such as the property-7 exclusion, must stay unchanged.